The call log adapter picks each entry's icon by comparing the call type against bare numbers (1, 2, 3). That is hard to read and easy to get wrong. The platform's named call-type values should be used instead, and the icons shown must not change.

In CallLogAdapter, the switch on info.getCallType() branches on the literals 1, 2 and 3. They map to the connected, dial and missed drawables, and the meaning lives only in the Chinese comments. These numbers match the Android call log's incoming, outgoing and missed types. So I can import android.provider.CallLog.Calls and switch on Calls.INCOMING_TYPE, Calls.OUTGOING_TYPE and Calls.MISSED_TYPE without changing behaviour, because they are compile-time constants and are legal as case labels.

I leave case 4 as a literal. Its comment also says "missed", but I'm not sure it lines up with a platform constant that exists on every API level this app targets, so it still needs a look rather than a guess. The source of getCallType()'s values probably deserves a check too, to confirm it really passes the raw Calls.TYPE values. A test should confirm that each of the three types still resolves to the same drawable as before.